When a type host is mapped to overall inputs past 32, the type monitor gets its mask wrong. An input such as overall 37 never reports its type, and a different input fires instead. Every configured input should map to its own overall position, however high.

In TypeMonitor, when StartingInput is at or above TypeStartingInput, the mask is ChannelMask shifted left by the difference. ChannelMask is probably an int, so that shift runs in 32-bit arithmetic even though mask holds a long. Java uses only the low five bits of an int shift count. A shift of 36 therefore acts like a shift of 4, and the bits land on low overall inputs. Bits pushed into position 31 also become a negative int, which probably sign-extends and sets the high bits when widened.

Casting ChannelMask to long before the shift keeps the whole move in 64-bit arithmetic. The right-shift branch only moves bits down, so it can stay as it is. Making the field itself long would spread the change further than needed. The test should configure enough hosts to push an input past overall 32. Overall 37 must be reported, and overlapping mappings of a single host must still resolve as they do now.